The trip history screen no longer compiles now that the trip history adapter exposes its click listener as an assignable property and the view model exposes the paged list as a property. Tapping a trip should still open its details, and the list should still fill as pages load.

Right now setupRecyclerView registers the click handler through setOnTripClickListener with a trailing lambda. It reads the list through viewModel.getPagedList(). Both calls target the old accessor shape. From Kotlin, a var of function type on the adapter and a val pagedList on the view model have to be used with property syntax. So I assign a lambda to adapter.onTripClickListener and observe viewModel.pagedList. I could add wrapper methods with the old names instead, but that leaves two ways to do one thing. Other fragments are already being aligned with their reshaped view model and activity APIs, so I follow the members as they are now declared.

The behaviour must stay the same. The lambda still builds actionDisplayHistoryItem(trip) and goes through navigateSafe. Observation stays on viewLifecycleOwner, so submitList stops when the view is destroyed. I still need to check that pagedList is backed by a single LiveData and is not rebuilt on every read. A test should show that tapping a row navigates with the chosen trip, and that submissions stop after onDestroyView.